The player base class stores a video's title and description in fields named `sessionId` and `cacheKey`. The names hide what the fields hold and invite misuse as real session or cache identifiers. The fields should be renamed to names that match their contents, in every player that sets or reads them.

In `DashPlayer.cacheStreamInfo`, `H6Player` and the HLS response handler, `sessionId` is filled from the media title and `cacheKey` from the description. For HLS, a missing description becomes "NA". The two fields are then passed to the `MediaInfo` constructor in third and fourth position, and `BasePlayer` clears them to null on release. Nothing uses them as a session or a cache key, so the names are simply wrong and invite misuse.

I am renaming them to `mediaTitle` and `mediaDescription` in `BasePlayer`. I am not adding a separate title/description holder, because `MediaInfo` already carries them. Every assignment, the `MediaInfo` calls in the Dash, H6 and HLS players, the release reset and the HLS Javadoc must change together, or the build breaks. Argument order into `MediaInfo` stays the same, so behaviour should not change. Any other subclass or same-package code touching the old names probably still needs a check. A test should confirm that `currentMedia` still receives the title and description in the same slots, including "NA" for HLS.